In the product picker, loading the next page goes wrong when the network drops or the server answers with an error status. A dropped call skips that page and leaves the list stuck in its loading state. An error status can wipe rows that were already loaded. A reply with no data can crash the screen. Failures when saving the selection go unreported. Users should keep the rows they have, be able to retry the same page, and see a message when saving fails.

Today `onFailure` for the product list only stops `LatteLoader` and clears the swipe spinner. On a load-more it never tells the adapter the load failed, so the footer stays in its loading state. `page.page` is probably advanced before the request, so a dropped page is probably never fetched again; I need to confirm where that increment happens. When the HTTP status is an error, the outer else calls `setNewData(listDataResult)` whether or not this is a refresh, so a failed load-more throws away everything already shown. The check `adapter.data!!.size >= body.data!!.total` also crashes if the body comes back without `data`. Separately, the `CommonResponse` callback further down has an empty `onFailure`, so a failed save is silent.

My fix is to handle failure by mode. On a refresh, replacing the list is still correct. On a load-more, I step `page.page` back and call `adapter.loadMoreFail()`, which keeps the current rows and lets the next load-more ask for the same page again. I do this in both `onFailure` and the error-status branch. A null `data` now ends paging instead of crashing. For the save failure I show `t.toString()` in a toast. The other list screens need the same treatment, so the pattern should stay identical across them. A test should pin down three things: a failed load-more leaves the row count unchanged and asks again for the same page number, a refresh failure still empties the list, and a reply with null `data` ends loading without a crash.